On the provider job details screen, the ETA clamp timer breaks whenever the job status changes to 4 a second time. Rescheduling it fails because the same task instance cannot be scheduled twice. The timer also keeps running after the fragment is destroyed. The clamp should restart reliably each time and stop when the screen goes away.

Right now, the method that reacts to a status change cancels any existing `timer`. If the status code is 4, it creates a new `Timer` and schedules the shared `timerTask` field every 1000 ms starting at once. A `TimerTask` can only be scheduled once. Cancelling the old `Timer` does not make the task reusable, so the second time status 4 is reached, `schedule` throws IllegalStateException. Separately, `onDestroy` only unregisters from the bus and leaves the timer running. The clamp then keeps firing against a dead fragment.

I could recreate `timerTask` itself on each pass. But it is probably a field built once with the clamp logic, and other code may refer to it. So I'll leave it alone and schedule a fresh anonymous `TimerTask` each time, whose `run` delegates to `timerTask.run()`. In `onDestroy` I cancel `timer` when it is non-null, before `super.onDestroy()`. A test should drive the status to 4, away from it, and back to 4 without an exception. It should also check that no ticks occur after destroy.